The sports calendar list shows wrong information as rows scroll and views get recycled. Match rows never display the two team names. Rows with no brief keep the brief text from whatever row last used the view. After booking or cancelling a match, rows scrolled into view later can show a stale booked state. Each row should show its own teams, its own brief (blank when empty), and its current booking status.

In the adapter's getView, the match branch makes match_linear visible but only calls TextUtils.isEmpty on getBteam and throws the result away, so match_1_tv and match_2_tv never get text. The team names should be set there: ateam, which is already in scope, and object.getBteam(). The brief is set only when it is non-empty, and the comment says plainly that an empty brief leaves the recycled text in place. I'll add an else branch that sets it to the empty string. The booked ids in flag are read once in the constructor from SportsSQLite.getFlag(), so after SportsSQLite.save or SportsSQLite.delete in the click handlers, only the current holder's visibility changes. Any row bound afterwards is checked against the old set.

I could keep flag up to date by hand, adding or removing the id. But re-reading it from SportsSQLite right after each save and delete keeps the database as the single source of truth. It costs one query per click, and I'll update the constructor comment to say so. The listeners still capture the holder, which is a separate issue. A test should bind a match row and check both team texts. It should bind a row with a brief, then rebind the same view with an empty brief and check the text is empty. It should also book an item, rebind it through getView, and check ordered_linear is visible.